In the Hadoop job helper, both overloads of getJobBase name their class parameter MyClass. That reads like a type name, breaks Java naming conventions, and hides what the argument is for: picking the jar to ship with the job. The parameter name should describe that purpose.

Both getJobBase overloads take a Class<?> called MyClass. The only use of it is job.setJarByClass, which tells Hadoop which jar contains the job's code. The capitalised name looks like a type, not a local, and says nothing about that role. I'm renaming it to jarClass in both overloads and updating the setJarByClass call in each. Nothing else in the bodies changes: setMaxFailMap, setQueueName in the three-argument version, lazy creation of job from conf, setJobName, and returning job all stay as they are. I'm doing a similar naming cleanup elsewhere, fixing starTime to startTime in DetectNewFileHDFS.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside these two methods needs editing. Behaviour is identical, so no new test is needed. Existing job-setup tests only need to keep compiling and passing.